Several detail screens (app, bonus, bookmaker) each fill a pros block and a cons block. Each branch, the filled list and the empty placeholder, clears the container on its own. This repeated clearing is easy to get out of step and hard to read. The wanted result: every binding always starts from an empty container. The behaviour stays the same, and each fill path can no longer drift on its own.

In the app detail binding, `binding.proscons.prosBlock` and `consBlock` are both filled inside an if/else. The non-empty branch calls `removeAllViews()` and then adds one row per item. The empty branch also calls `removeAllViews()` and then adds a single placeholder built from `R.string.no_arguments_txt` with `isEmpty = true`. The same call sits in both branches. The rule "clear before refill" is therefore spread across two places, and any new branch or edit could skip it. If it did, repeated `bindInfo` calls would stack rows.

I'm moving one `removeAllViews()` call in front of each if/else and dropping the two copies inside the branches. This makes clearing unconditional and puts it in one place. The bonus and bookmaker fragments have the same structure, and I'm making the same change there so the three screens stay alike. A test should bind the same data twice and check that the child count of each block equals the list size, or 1 for an empty list. It should also bind a non-empty list and then an empty one, and check that only the placeholder remains.